CustomDataChannelImpl no longer compiles against PeerConnectionClient after its API was renamed. The shared executor and the data-channel state lookup it calls have new names. Close and state-change handling for custom data channels need to keep working exactly as before.

In CustomDataChannelImpl, close() posts a CloseDataChannelTask onto PeerConnectionClient.executor. onStateChange() reads the channel's state through manager.rtcManager.getDataChannelState(label) and then checks for OPEN before requesting the cloud-app connection. PeerConnectionClient now exposes the shared executor as the constant-style EXECUTOR, and the state lookup is getDataChannelState2. DataChannelMgr, StatsDispatchTask, ReconnectTask and RtpFirstPacketObserver are moving to these names at the same time. This class has to follow, or the build breaks.

I'm only renaming the references, with no wrapper or alias, because every other caller in the set already uses the new names. Keeping the old ones would leave two spellings of one thing. The behaviour stays the same: the close task still goes through the shared executor, so it stays in the same order as the other queued client work. The OPEN check and its logging stay as they are. A test should confirm that close() queues a CloseDataChannelTask for the label, and that an OPEN state still triggers the connection request.